In MiniFile, the parameters that set the filePath field have misleading names: "refilePath" in one constructor, and "fileName" in the full constructor and in setFilePath. Readers and IDE hints suggest a file name is expected when a path is stored. The names should match the field.

MiniFile stores a path in the filePath field. One constructor takes it as "refilePath", which looks like a typo. The longer constructor (fileId, fileParentDirectory, …) and setFilePath both call it "fileName". That last name is the worst: a caller reading the signature, or an IDE showing parameter hints, would reasonably pass a bare name when the class actually keeps a path. The fix is to rename all three parameters to filePath and assign with this.filePath = filePath, the same pattern the other fields already use.

I am not renaming the field or the accessor, because getFilePath and setFilePath already carry the right name and other code calls them. Parameter names in Java are not part of the method signature, so callers need no change and serialization is unaffected. One thing to watch is shadowing: once the parameter matches the field, the assignment must keep the this. qualifier. A test only needs to confirm that each constructor and the setter still put the passed value into getFilePath.